The session-end dialog handler, the OOB router, the main activity and their Koin factories all depend on the app's own AuthStateController for out-of-band authentication. They should instead depend on the OOB module's out-of-band auth manager. When a session ends, or a new OOB request arrives while the OOB journey is on screen, the current flow should be cancelled through that manager. This keeps one source of truth for the OOB flow state.

Right now SessionEndDialogHandler holds an AuthStateController as its oobaManager field, takes it in its constructor, and returns it from the static oobaManagerOf accessor. SessionEndNavigator uses that accessor to call resetAuth() when the current destination is outOfBandAuthenticationJourney. MainActivity also injects AuthStateController and calls resetAuth() before popping an existing OOB screen. The need is to move all of these onto the OOB module's OutOfBandAuthManager, whose equivalent operation is cancelCurrentFlow(). So in this class I change the field type, the constructor parameter type and the accessor's return type, and add the import. The null checks and the other two collaborators stay as they are.

The accessor is public, so every caller has to move along with it. SessionEndNavigator switches to cancelCurrentFlow(). ServiceBundleFactory resolves OutOfBandAuthManager from the scope. MainActivityDependencyFactory2 and AppOutOfBandAuthenticationRouter take the new type, ComponentResolver6 looks it up, and MainActivity's inject changes too. Koin resolution happens at runtime, so OutOfBandAuthManager must be bound in a module, or construction fails at the first get. That binding still needs a look, as does any leftover use of AuthStateController. A test should build the handler from the Koin graph and check that leaving the OOB destination calls cancelCurrentFlow() on the manager. It should also check that no call happens when the destination is null or a different one.